The demo .doc writer builds its section table by hand. It encodes the section's SEPX with a private helper, then writes the PlcfSed byte by byte with hard-coded CPs and SED fields. The project already has its own writer for formatting tables, and the real exporter relies on it, but this path never runs it. As a result, the writer's output says nothing about whether that shared code is correct. Section tables should come from the project's shared table-writing code, so that files this writer produces test that path and stay consistent with it.

Today, after the paragraph properties are gathered, `DocWriter` pads the WordDocument stream to a page. It then calls `sectionSprms(section, paras.get(0).fontSize)`, which runs `PropertyListSizer.computeSize` on a single-entry property set (key 676 holding the `Section`) and wraps the result with `SprmEncoder.buildSprl`. It records `fcSepx`, writes a short length and the sprl, and later writes the PlcfSed into the table stream at `fcSed` by hand. That PlcfSed is CP 0, then `text.length()`, then a SED made of a zero short, `fcSepx`, a zero short and a zero int. Finally it stores the offset and length in FIB slot 6. None of this goes through the project's `FormattingTableWriter`, which is the code the real export uses.

I want to swap the hand-written part for that writer, driven through its listener lifecycle. I construct it with `this` and 0, call `begin()`, and hand it the single item at CP 0 via `writeItem`, while the word stream sits at the page boundary where the SEPX used to go. I then call `end()` at `fcSed` so the gathered PlcfSed lands in the table stream. Slot 6 keeps its meaning, because I still measure it as `table.position() - fcSed`.

That writer expects things from its host that `DocWriter` doesn't offer yet, so I add them. First, an author list for revision sprms, which is empty here. Second, the document as a `DocContext`, whose `getProperties()` gives the same 676-keyed section set I used to build by hand. I get it from `getMainRange().getContext()` and keep using it as the `DocRange` for paragraph sizing. Third, a `Context` exposing a `TableState`: the main text's length, a header length of 0 because this writer emits no headers, and whether the text ends with a paragraph mark. Since the table writer probably reads the end CP from `getMainLength()`, I have to set `mainLength = text.length()` before `begin()`. Otherwise the final CP would be 0. With `sectionSprms` gone, the `PropertyListSizer` import goes too, and I pull in `DocContext`, `FormattingTableWriter` and `TableState`.

The other option is to keep the private helper and only tidy it up. That leaves two encodings of the same table that can drift apart, and the shared one stays untested here. Routing through the listener also means headers or more sections could later use the same path.

There are edge cases. The old helper passed the first paragraph's font size as the default size to the sizer, and the new call passes nothing like it. I still need to check where `FormattingTableWriter` gets its default size, and whether a document whose first paragraph isn't the default size now encodes different section sprms. Another case is empty text: `endsWithParagraphMark` is simply `mainLength > 0`, which probably holds, since every paragraph carries its mark, but I should confirm the table writer copes with a zero length. I also need to confirm that `writeItem` writes the SEPX at the current word-stream position and that `end()` writes into the table stream rather than the word stream. The comment I'm leaving says the SEPX goes to WordDocument and the PlcfSed is gathered for the table, but the code needs checking.

A test should write a small document and read back FIB slot 6. The PlcfSed at that offset should hold CP 0 and then the text length, and one 12-byte SED whose fcSepx points into the WordDocument stream at a length-prefixed SEPX. Decoding that SEPX should give the section's page size and margins. Comparing the table's bytes with the old output for a default-size document would also show whether anything changed.